On the first-logon screen, several problems show up during profile setup. When the avatar upload or one of the follow-up profile requests fails, the progress dialog stays on screen, so the user is stuck behind a spinner. Submitting the profile more than once can send the wrong gender, because each submission flips the screen's own gender selection. The SMS verification listener is registered again on each request and is never released when the screen closes. The spinner should always close on failure, the gender sent should match what the user picked, and the SMS listener should not accumulate.

Three separate faults sit in this activity. The first is the cp2 progress dialog. The upload callback shows cp2 and then branches. On a network failure from the follow-up request, an empty or unparsable result, an empty downloadUrl, or the outer upload failure runnable, it either only shows a toast or returns. The profile update's onFailure also just toasts. One branch near line 714 has no else at all. In every one of these paths cp2.hide() is never called, so the dialog blocks the screen until the user leaves.

Some of these failure paths run inside the upload utility's callback, and that is probably off the main thread. That would be why the existing code wraps the toast in runOnUiThread. So I can't just call cp2.hide() everywhere. I'll add a small hideCp2() helper that posts the hide through runOnUiThread, and use it in the parsing branches that aren't already on the UI thread. Inside the MyHttpRequest onFailure callbacks and the existing runOnUiThread runnable, I'll call cp2.hide() directly, as the surrounding code already touches the UI there. That mirrors how showToast is already called in those spots. I'd rather not reorganise the whole callback chain into a single finally-style hide, because success paths keep cp2 up while later requests run.

The second fault is gender. The request builder maps the UI's sexFlag to the API value, which is the inverse, but it does so by overwriting sexFlag itself. After one submission the field holds the opposite of what the user chose. A retry after a failure, which is now likelier to happen since the spinner goes away, would then send the wrong value. A local int sex keeps the mapping and leaves sexFlag alone. The mapping stays the same: 0 becomes 1, anything else becomes 0.

The third fault is the SMSSDK event handler. Each time the code setup runs, it builds a new EventHandler and registers it, and nothing ever unregisters it. Handlers pile up and keep a reference to the destroyed activity. I'll keep the current handler in a field, unregister the previous one before registering the new one, and in onDestroy unregister it and null it out next to the existing SMSReceiver.unregistReceiver call.

To test this, I'd force each failure in turn and check that the dialog is dismissed and the toast appears. The failures are the upload error, an empty obj array, an empty downloadUrl, a failed updateUserCommunication, and a failed profile update. I'd also submit twice with the same gender and confirm the sex parameter is identical both times. Finally, I'd request a code several times, then destroy the activity, and confirm only one handler was live and none remain afterwards.